The search panel code is hard to read because its local variables and constructor parameters have meaningless names like `i`, `str`, `intValue` and `intValue2`. A reader has to trace each one back to where it is assigned to learn what it holds: the search type, the source id, the history position, the hotword text. I want these renamed to say what they mean in the constructor and in the history-delete, history-rerun and hotword handlers. Behaviour must stay exactly the same. The goal is to make the file easier to maintain and review, alongside similar cleanups in the search window and the HTTP client utility.

The `SearchPanel` constructor takes `(Context context, int i, String str, ISearchViewCallBack iSearchViewCallBack, ...)`. The body shows what these are: `i` goes into `searchType` and to the super constructor, `str` goes into `sourceId`, and the callback goes into `searchCallBack`. At the one call site I know of, in `SearchWindow`, the caller passes the parsed `type`, the literal `"1"`, `this`, and the window managers. So `type`, `source` and `searchViewCallBack` are accurate names. The argument order to `super` stays the same, with the callback first and then the type.

In the action handler, case 358 deletes a history entry. The comment notes that the query is read by index before `removeItem` runs, so the reported text is the deleted one. The local `intValue` is the item position used for both the lookup and the removal, so I'm calling it `removePosition`. Case 359 re-runs a history entry, and its `intValue2` is just the position used for `getWemediaSearch`, so it becomes `position`. I want to be careful with scoping here. The case blocks have no braces, so all of these locals share one switch scope. The two names have to stay distinct, which is why I'm not using `position` for both. The order of operations in 358, lookup first and then removal, stays untouched so the reported text does not change.

Case 547 handles a hotword tap. It reads `KEY_TEXT` only when the value is a `String`. That value goes into the formatted search URL, the input field, the search history, and the `"8"` stat report. `hotword` describes it better than `str`. The `String.format` argument order stays as it is: the encoded query, then `searchType`, then the mapped search id, as the comment in 359 describes.

I'm not changing this to extract helpers or reshape the switch, even though 359 and 547 clearly build the same URL. That would be a behavioural refactor. It would also make it harder to confirm that nothing changed. This pass is renames only, so every statement keeps its structure and only the identifiers differ.

Elsewhere, the companion cleanup in `SearchWindow` renames its JSON locals to `methodArgs`, `args`, `type`, `url` and `query`, and passes `type` into this constructor. In `HttpClientUtil`, the catch variables and the `createSocket` parameters get the same treatment. Since constructor parameter names don't affect callers, nothing outside this file has to change to match. I should still check that no local in the other cases of this switch already uses `position`, `removePosition` or `hotword`, because the shared switch scope would turn a clash into a compile error.

A test should cover the behaviour, not the names. Deleting history at a position reports the text that was at that position before removal. Re-running an empty history entry does nothing. A hotword tap with a non-String `KEY_TEXT` is ignored. A String hotword loads the formatted URL, sets the query, adds it to history, and reports `"8"` with the source id. Constructing the panel should store the given type and source id unchanged.